The SLD 1.0 raster symbolizer readers, including the one that parses a SelectedChannel (a source channel name plus an optional ContrastEnhancement), are still written against the old XML binding API. They take the old reader schema and binding context types, so they cannot be registered with the schema-based decoder that the rest of the SLD reading now runs on. I want this reader to work with that decoder and parse exactly as it does today. Otherwise raster styling can no longer be read from SLD 1.0 documents.

Today `SelectedChannelTypeParser` is built from a `ReaderSchema` and reads with a `BindingContext`. `parseSelectedChannelType` fills the `NamedDataObject` it is given, or a new one when it gets null. When `readStart` returns true, it reads the element at the current position as a String under that element's own name, stores it as the text, and then reads the optional ContrastEnhancement through `contrastEnhancementBinding`, but only if `isAtElement` reports that element next. `readItem` is the generic entry point and just casts and delegates.

The problem is the types at the boundary. The sibling readers, `ShadedReliefParser`, `ContrastEnhancementReader` and `StyleReader`, are moving to the decoder-based API. There the schema is a `TLcdXMLSchemaBasedDecoder`, the context is an `ILcdXMLDocumentContext`, and nested readers are held as `ILcdXMLUnmarshaller`. `StyleReader` probably hands this parser the new context when it reads a channel selection. If this class keeps the old signatures, `readItem` no longer matches what the framework calls, and the parser cannot be built from the new schema.

I'll do the same mechanical mapping the siblings use. The constructor takes the decoder, and `parseSelectedChannelType` and `readItem` take the document context. `readStart` becomes `unmarshalBaseType`, `readValue` becomes `unmarshalElement`, and `isAtElement` becomes the two-argument `equals(reader, name)` helper. The field `contrastEnhancementBinding` becomes an `ILcdXMLUnmarshaller<ContrastEnhancement>`. I'll keep the field name and the control flow as they are. The aim is a like-for-like port, not a restructuring, and keeping every file on the same mapping makes the series easy to review. I'll tag each touched line with the same `// sld10` marker the other files use. I could also have this class extend the new base directly, as `StyleReader` now does. For this class I'll leave the superclass call as it is and check that its base exposes the new helper names.

Some things still need a look. In `initialize`, `getTypeBinding` assigns into the field, so it has to return something that fits `ILcdXMLUnmarshaller`. `readObject` also has to accept that type together with the new context. If either still expects the old binding type, this won't compile. The field stays null until `initialize` runs, so parsing before that still fails the same way. I'm not changing that. The order of reads matters too. The source channel name has to come first, because it is read under whatever name the reader is at. ContrastEnhancement stays optional, and the field is left unchanged when that element is absent.

A test should parse a SelectedChannel with a SourceChannelName only and check the text and a null contrast enhancement. It should parse another with a ContrastEnhancement (for example Normalize with a gamma value) and check that it is attached. It should also check that `readItem` fills a passed-in `NamedDataObject` rather than replacing it. A round through the full RasterSymbolizer with a channel selection would confirm that `StyleReader` and this parser agree on the new context type.